On the expert review list, tapping "more" sometimes hides the button while comments are still left to load. For example, with 15 in total, the remaining five never appear. Tapping quickly also sends several identical requests for the same page, which can duplicate entries. The last partial page should always be loadable, and only one request should run at a time.

In onClick, the tv_more2 handler calls getData() only when pageIndex * 10 < PageCount. Otherwise it hides tvMore. PageCount appears to hold the total comment count, and pageIndex is probably the next page to request, advanced after each successful parse. That would make pageIndex * 10 the number of items after the next page has loaded, not the number already loaded. With 15 total and pageIndex 2, the check is 20 < 15, so page 2 is never fetched. The correct question is whether the items already loaded, (pageIndex - 1) * 10, are fewer than the total. I'll change the condition to that and fix the example comment to read 10 < 25. This assumes pageIndex starts at 1 and advances per loaded page, which I still need to check where it is incremented.

For duplicates, getData() has no guard, and isCommentRun appears to mean "a request was made" rather than "a request is running". I'll add an isLoading flag. It returns early when set, is set only inside the network-connected branch, and is cleared at the top of parseData alongside the existing reset, so a null result still unlocks it. I still need to check whether any failure path skips parseData, since that would leave the list stuck. Tests should cover 15 total loading both pages, 20 total stopping after two pages, and a double tap sending one request.